The request and response model classes, such as RegisterRequest, are marked with placeholder annotations imported from an `unnamed` package instead of the real kotlinx.serialization and Kotlin annotations. They should carry the genuine annotations so the serialization metadata and the intended hidden status of each nested serializer are accurate.

RegisterRequest is annotated with `KotlinSerializable`, imported from `unnamed`, and its nested `$serializer` class carries `SerializerAnnotation` from the same package. The rest of the class already depends on real kotlinx.serialization pieces (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`). So only the two markers point at types that do not describe what the class is. I swap the class marker for `kotlinx.serialization.Serializable`. On `$serializer` I use `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which keeps the generated serializer out of direct use.

The serializer body, descriptor and companion stay as they are. The same swap applies to SimpleMessageResponse, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry and LeaderboardResponse. The other `unnamed` imports in those files (HttpClientHelper, StringUtils, HashCodes, SerializerLambda) are separate and stay. A test should check that RegisterRequest carries `Serializable` and that `$serializer` is `Deprecated` with level HIDDEN.